Across the app's adapters, fragments, activities and custom widgets, view lookups still wrap findViewById in explicit casts like (ImageView) or (TextView). These casts add noise, and lint flags them as redundant. Remove them everywhere without changing any behavior.

In the ViewHolder of MediaPickerAdapter, ivCover, durationTextView, ivNotSel and numberTextView are each assigned through an explicit cast on view.findViewById. numberBoxView is already assigned without one. Since the platform's findViewById is generic and infers the return type from the assignment target, the casts do nothing at compile time or runtime. Removing them keeps the field types and the IDs as they are. The failure mode also stays the same: a mismatched view type still throws ClassCastException at the assignment. I prefer this to switching to view binding, which would mean touching layouts and the build config for a pure cleanup.

The same pattern appears in MediaPickerSelectedAdapter, ImageTextAdapter, SearchHistoryAdapter, VideoListFragment, MainTabBarWidget, MediaPickerFragment, ImagesPublishActivity and probably more, so I'll sweep them all together. One edge case needs care. Inference only works where there is a typed target such as a field or local. A lookup that is chained directly into a method call has no target to infer from, so it still needs a cast or a typed local. Lookups on custom views or dialogs need the same check. There is no behavior to test; a clean compile and the existing screens rendering are enough.